InterFitvetbl currently extends Ficherable and declares nothing else. Its javadoc says the record bean Bitvetbl is still missing, so callers cannot get, load, save, list or iterate Fitvetbl records through the interface. With the bean now in place, the interface should expose those record operations, matching the other file interfaces.

At present InterFitvetbl is an empty extension of es.talrelor.cobol.Ficherable. Its javadoc notes that Bitvetbl does not exist yet and that getBitvetbl, load, save, getTodos and getIterator will come with it. The sibling interfaces in the same package, such as InterFit02 through InterFit21 and InterFdp01 in the dp package, are being filled out the same way. So I follow their shape exactly instead of inventing a variant. That means getBitvetbl with no throws clause, load returning Bitvetbl, save taking a Bitvetbl, getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. All except getBitvetbl throw Exception. I also import Ficherable, Iterator and List and drop the outdated javadoc.

Any existing class that implements InterFitvetbl will stop compiling until it provides these methods, so implementations still need a look. This presumes Bitvetbl is already present in es.talrelor.cobol.it. A test should compile an implementation against the interface. It should also check that getIterator(numSeccion) and getIterator() return iterators of Bitvetbl and that getTodos returns a List of Bitvetbl.